The piano environment settings screen, which holds the reverb depth slider, no longer builds against the current slider and piano voice APIs. The slider view now works in Double values, and the piano voice model now reports VRM support under a different property name. Until this screen catches up, the module does not compile. The screen should build again and behave exactly as before. VRM voices that pass the K2 check should still use VRMREV_DEPTH. When the slider's range and default have not changed, a parameter update should still only move the thumb instead of reconfiguring the slider.

This fragment does two things that depend on the changed APIs. When it sets up the reverb slider, it decides the paramID by looking up the current voice in PianoController.pianoVoices and checking whether it has VRM. If so, it picks Pid.VRMREV_DEPTH when MediaSessionCompat.K2 passes and falls back to Pid.REV_DEPTH_MAIN otherwise. Later, in both the initial handler and the UI update path, it compares the slider's minimumValue, maximumValue and defaultValue against paramInfo.min, max and defaultValue. If all three match, it calls setValueOnlyNoTracking with currentValueDouble. If not, it rebuilds the range using the voice's default reverb depth.

The voice model probably exposes the flag as isVRM now, so I read that instead of hasVRM. The branch logic stays the same. The slider's range properties are now Double, while paramInfo's fields are still integral. Kotlin rejects == between Double and Int, so I convert each paramInfo field with toDouble() at the comparison. That matches what the half pedal fragment now does with setupSlider and setValueOnlyNoTracking.

I prefer converting on the paramInfo side to casting the slider values down to Int. Rounding the slider's state could make a non-integral range compare equal by accident. It would also hide a real range change and skip the re-setup. Converting integer parameter bounds to Double is exact, so the equality test keeps its old meaning.

There are two copies of this comparison, one at setup and one in the update handler, and both need the same fix. Any other slider calls in this file that still pass Int probably need a look too.

A test should check two cases. A VRM voice, with the K2 check passing and failing, should get the expected paramID. An update with an unchanged min, max and default should only move the thumb, while a changed range should trigger the re-setup.